Several names in the stats readers and the webradio screens do not say what they hold. The fetch result is a bare `b`, `nameChanged` means "delete this row on cancel", and some id parameters are named for the wrong entity. The names should match what they mean so the code is easier to read and maintain.

In IcecastStats.fetch() the result is kept in a local called `b`. It starts false, is set true once the listener totals and the average connect time are computed, and is returned at the end. Any exception is caught and printed, so the method returns false in that case. The name tells a reader nothing. The Shoutcast v1 and v2 readers have the same shape, so I am renaming the local to `fetched` in all three to keep them consistent.

This is a pure rename with no change in behaviour. Every catch path still leaves the result false, and the listener-clearing at the top stays as it is. The related renames elsewhere carry more risk of confusion: `nameChanged` becomes `deleteOnCancel`, and id parameters such as `loadStreams(long streamId)` and `deleteWebradio(long selectedStreamId)` become `webradioId`. Each occurrence outside comments has to change, or the code stops compiling. No new test is needed beyond the existing fetch behaviour, which still returns false on failure and true on a successful parse.